When a user taps an item in the profile gallery buzz feed, the media viewer opens with the default activity animation instead of the custom enter/exit animation. The custom transition should play when the media viewer route opens, so the gallery-to-viewer change looks as intended.

In the click handler, the code calls hostActivity.overridePendingTransition(R.anim.m, R.anim.n) first and only then builds the "//buzz/mediaviewer" route and calls open(). overridePendingTransition applies to the activity launch that has just been requested. Called before any launch is pending, it probably has no effect, so the viewer comes up with the default animation. The existing comment also states the ordering, "set before the route opens", which is the mistake.

The fix is to move the overridePendingTransition call to just after open() and change the comment to match. The route parameters stay as they are. I'm assuming Router.open() starts the activity synchronously. If it defers or dispatches the launch, the call could still land too early, and that needs checking in the Router code. A test would check that the pending transition is applied to the media viewer launch, or manually confirm that the custom animation plays when opening an item.